The ID-based matcher that splits partial matches back into unmatched objects is built on a project-local ID-function matcher base class. It should be built directly on EMF Compare's own identifier matcher, so that our ID-based matching follows the library's standard behaviour and we no longer maintain a separate base class. Partial-match splitting must keep working as it does now.

Today IdentifiedEObjectMatcher extends IdFunctionEObjectMatcher and overrides matchById. It calls super, then splits partial matches back into unmatched objects so the delegate matcher can try them. The constructor takes a delegate matcher for objects without an ID and a Function<EObject, String> that computes IDs. I want the parent to be EMF Compare's IdentifierEObjectMatcher. That library class names its per-ID hook matchPerId, with the same parameters: the three object iterators and the three unmatched lists. So the override and the super call have to be renamed, and the import added. If I left matchById in place, the override would no longer hook into anything, and the class would fail to compile. The @Override annotation will catch that mismatch at compile time.

The constructor's super call needs a check. I need to confirm that IdentifierEObjectMatcher takes a delegate and an ID function in the same form. Other users of the old base class probably need to be migrated, and the class itself removed. A test should compare models where one object's ID exists only on one side or in the origin. It should then check that the partial match is split and handed to the delegate, and that fully ID-matched objects still match.